The score-inquiry screens no longer build cleanly: the request parameter's web flag is accessed by a name that no longer matches, and the fragments list's inferred type is not what the pager expects. The main activity needs to compile and still pass dovecote, match, season and web settings through.

In the main activity, onCreate copies dovecoteId, the web flag, matchId and seasonId from the launch param into viewModel.requestParam, then calls loadNetScoreHead. The web flag is written as requestParam.web. The use cases and the live fragment now read param.isWeb as a Kotlin property, not through an isWeb() getter, so the parameter class probably declares the property as isWeb. In Kotlin, the synthetic name web is not available on that property, so the assignment has to target isWeb directly. The value still comes from param.isWeb and lands in the same request the head, live, dove and award calls use, so behaviour should not change.

The fragments list is built by inference from four different fragment classes. It probably resolves to a narrower common supertype than the pager adapter wants, so I declare the element type as Fragment, keeping the same instances and their order for pages and menu indices 0 to 3. A check should confirm that the head request carries the launch param's web value.